Several classes that work with Compose state still take and cast their values through the opaque Y.h0_2 and Y.f0_2 types. A reader cannot tell from these fields and constructor parameters that they are a mutable state and a read-only state. This file, and the other callbacks and lambdas touched along with it, should use the standard Compose runtime state interfaces in these declarations. The code then says what it handles, and there is one consistent type to work with across the codebase.

Right now ActionCallback declares val$pairsJob as h0_2. Its first constructor takes an h0_2 pairsJob, and its second takes an h0_2 textInput and an f0_2 state. In the second case, invoke reads val$pairsJob.getValue(), parses it as an Integer and hands it to the Function1. Otherwise it casts val$textState through f0_2 to m0_2 and calls g(). The only things the code asks of h0_2 are getValue and, elsewhere, value assignment, and that is the MutableState contract. The sibling files cast to i1_2 or f0_2 for read-only use, which fits State. So I'm switching h0_2 to MutableState and f0_2 to State here. I'm doing the same in StateCondition, ActionLambda, ThumbOffsetCalculator, LinkSemanticsAction, LayoutLambda and ComposeContentLambda, where i1_2 also becomes State, so all the call sites agree on the type.

There is one thing I want to be careful with. The cast chain (m0_2) (State) this.val$textState relies on m0_2 being usable wherever that value is cast. The intermediate cast to State has to hold at runtime, so I should check whether m0_2 actually implements State, which I think it probably does. Removing the f0_2 and h0_2 imports is fine as long as nothing else in the file refers to them, and m0_2 stays imported. Every behaviour should stay the same: the fields, switching_field values, parsing and fallback paths don't change. A test should build both constructor variants with real MutableState and State instances. It should check that the text value is parsed and passed on, and that the g()-based fallback branch still runs, with no ClassCastException.